The vocabulary comparison test base class opens two classpath resources to read the modified and original vocabularies, and it never closes them. Every test run leaks those streams. They should be released once their content is read, even when reading fails, so repeated test runs do not accumulate open handles.

Right now AbstractModifiedVocabularyTest passes getClass().getResourceAsStream(...) straight into IOUtils.toString for both modifiedVocabName and originalVocabName, with UTF-8. The stream is never bound to a variable, so nothing closes it. I'm fairly sure IOUtils.toString only reads and leaves closing to the caller. Each call leaves one stream open.

I'll declare both Strings first. Then I'll open both streams in a single try-with-resources and read them inside it. That closes them in reverse order even if the first read throws. Wrapping each call separately with closeQuietly would also work, but try-with-resources is shorter and keeps both reads together. The enclosing method probably already declares IOException, since IOUtils.toString throws it, so nothing escapes that wasn't thrown before. One edge case: a missing resource gives a null stream. Try-with-resources skips closing a null resource, so the failure still comes from toString as it does today. The existing assertions, including the one that no DOCTYPE remains, should keep passing unchanged.